In `RapportiniDettaglio`, the automatic-row builder takes an integer parameter called `idOrda`. The value is really the id of a report detail row. It is stored as `idRapportinoDettaglio`, and the other overload then leaves that row out of its "does a detail row already exist" check. The other overload holds the same value in a local named `idOrdineDettaglio`, which suggests an order-detail id. Both names mislead anyone reading or calling the method. The same value should carry one clear name in both places, matching the role the doc comment describes, with no change in behaviour.

Today the public `inserisciRigheAutomatiche` overload reads the `Attivita` record and builds a `ContentValues` from it. The parameter it gets as `idOrda` goes into `idRapportinoDettaglio`. The other overload then reads that value back into a local called `idOrdineDettaglio`. It uses that local in the `idRapportinoDettaglio<>` clause of both queries that look for existing detail rows for the same report and order. If `usaTuttRap` is false, the query also filters by activity. When no such row exists, the method goes on to build automatic rows.

The problem is only in naming. `idOrda` is unclear, and `idOrdineDettaglio` is wrong. Next to `idOrdinePreventivo` and `idOrdinePreventivoDettaglio`, it reads as an order-detail id, but the value is compared against `idRapportinoDettaglio`. It is a report detail id that the existence check must skip. The doc comment above the method already has to explain this link, which shows the names are not doing their job.

I'll use one name, `idDettaglioEscluso`, for both the parameter and the local. It states the value's only purpose: the detail row left out of the check. I considered naming it after the column, something like `idRapportinoDettaglio`. But the column name already appears as a string key all over the method, and that name would not say why the value matters. Using the same identifier in both overloads also makes it obvious that the number passed to one is the number excluded in the other. I'll update the doc comment so it refers to the new name instead of `idOrda`.

Nothing else should change. The values stored and the query text stay the same, apart from the variable joined into the strings. The existing guard that reads `idRapportinoDettaglio` only when `idOrdinePreventivo` is non-null stays exactly as it is. Whether that guard tests the right key is a separate question that I want to look at on its own, not fold into a rename. Java parameter names are not part of call sites, so callers that pass the value positionally need no edits. A search for any reflective or named use of `idOrda` is still worth doing.

Edge cases are the same as before. A caller that passes 0 still excludes nothing real, assuming ids start above 0. When `idOrdinePreventivo` is null, the local stays 0 and the query is still built with that value. Because the code only has to compile and behave identically, the main risk is a missed occurrence. That could leave a stale reference, or accidentally shadow the wrong variable in the second overload. I'll check that each concatenation uses the renamed local.

A test should pin the contract that the new name describes. First, insert a detail row for a report and order. Then call the builder with that row's id as the excluded id, and check that automatic rows are still generated. Next, call it with a different id while the first row exists, and check that no rows are built. Repeat both checks with `usaTuttiRapportini` true and false, so the activity filter is covered too.